Callers of the `Response.success` and `Response.error` factories must pass a second argument that, in these tests and probably elsewhere, is always `null`. This adds noise and invites mistakes. Callers should be able to build a success or error response from just the body or the exception, with no change in how results reach listeners.

In this test, the `answer` helper wraps a body with `Response.success(body, null)` and hands it to `listener.onSuccess`. The transport-error test builds `Response.<String>error(new IOException("refused"), null)`. Neither ever supplies the second value. That points to the second parameter either being unused on these paths or rarely needed. I still need to check what it carries and whether any caller passes something real. The cleanest fix is factories that take only the body or the throwable. Whether the two-argument form stays as an overload or goes away depends on those other callers, so I will update every call site found in the project either way.

The callback behaviour must not move with this. A transport error should still show the `requestErr` toast and pass on exactly "-200 " plus that text. A success body should still reach the listener unchanged. These tests already pin both outcomes, so they only need the new factory calls and should then pass as they are. This fits the wider cleanup going on alongside, where duplicated code is folded into shared bases.